When a follower's view of the leader has a profile picture that fails to load, the follower map can end up with two markers for the leader. That duplicate is confusing. The leader should always have exactly one marker, whether the picture loads or not.

In FollowerMapFragment, Glide's success callback adds leaderEndMarker only when it is still null. The onLoadFailed callback adds a new marker every time. If a location update creates the marker first and the failed load arrives later, a second "Leo Nard" marker is left on the map. The fix is to give onLoadFailed the same null guard as the success path. I prefer that to removing and replacing the marker, because it matches the existing success behaviour. clearMap has a related problem: gMap.clear() drops destinationMarker, but the field keeps the removed marker. So I null it there too. The leader fragment's polyline needs the same treatment.

For tests to reach the GoogleMap, the SupportMapFragment moves under getChildFragmentManager. The helpers then look it up through the "map" fragment's child manager. The new test sets a broken imgPath for the leader, joins, and moves the leader. It waits about a second for the failed load, then asserts there is exactly one marker titled "Leo Nard".